Every request that sends "userId" gets its value from VMApplication.registerLifecycleCallbacks(). Going by its name, that method registers lifecycle callbacks; it is not a user-id accessor, which makes the code misleading. The same is true of ToastUtils.showToast. The calls should read for what they do, consistently across the screens, with behaviour unchanged.

In MainListFragment, loadCars builds a params map and fills "userId" from VMApplication.registerLifecycleCallbacks(). It also reports a non-zero head status through ToastUtils.showToast. Both names are probably left over from an unclear naming scheme. The first one in particular suggests a side effect rather than returning the logged-in user's id. I am moving this file to the clearer names, VMApplication.getCurrentUserId() and ToastUtils.show, so it matches the other screens being updated the same way. I am not adding a local wrapper.

The request itself stays the same: roleCode, carNumber and the carState rule for type 0 keep their current behaviour. This only works if VMApplication and ToastUtils expose the new names. Every other caller, such as the home, message and cost screens, also has to switch, or the build breaks. A test should check that loadCars still sends the current user's id as "userId", and that a server error message still gets toasted.